The enum deserializer fails in two situations. It cannot find the enum's value-holding field when that field is declared on a superclass and not on the enum's own class. It also throws a NullPointerException when the incoming object has no "alias" property. Both cases should deserialize cleanly instead of crashing.

Today the member field named by enumName is looked up with getDeclaredField on enumVal.getClass(). That method only sees fields declared directly on that class. So if the field comes from a superclass, or enumVal.getClass() returns a constant-body subclass, the lookup throws NoSuchFieldException. Spring's ReflectionUtils.findField walks the class hierarchy, which fixes this. It returns null where getDeclaredField throws, so I throw NoSuchFieldException myself on null. That keeps the existing catch path handling a missing field the way it does now.

Second, for a non-string node, node.get("alias") returns null when the key is absent, and calling asText on it blows up. node.path("alias") gives a missing node whose asText is empty. That flows into the existing rule that an empty alias yields null. Tests should cover an inherited field and an object node without "alias".